Several classes use generic or misleading variable names, such as paramString, localException, randkey, imsi, localtion and CREATE_ADVERT. These names make the code hard to read and hide what each value means. I want them to read clearly, with no change in behaviour.

In MediationStatus, both addPreparedProvider and isProviderPrepared take a parameter called paramString. That name says nothing about what it holds. Each method also swallows exceptions into a variable named localException. The debug messages already call the value "providerName", so I rename the parameter to providerName to match them, and I shorten the catch variable to e. Both methods keep their exact behaviour. addPreparedProvider still skips duplicates, and isProviderPrepared still returns 0 when the provider is in the list and 1 when it is not. The log text also stays the same, including the existing "addPreparedAdpaterList" spelling. Renaming locals and parameters does not change the public signatures, so callers need no edits.

I do the same cleanup elsewhere. randkey becomes providerKey. imsi becomes simOperator, because the value comes from getSimOperator and is not an IMSI. The localtion typo becomes location. The CREATE_ADVERT constants get names that match their tables. There is no new logic to test. A build plus the existing tests that cover the prepared-provider return values should be enough.